PermissionDeniedDialogListener picks its dialog theme and its default denial message by raw integer resource IDs. Those literals don't say which resource they are, and they break silently whenever the resource table is regenerated. The code should refer to these resources by their symbolic names so it stays readable and keeps working after resources change.

Today onPermissionDenied builds the AlertDialog with the hard-coded theme 2131951618. useDefaultMessage loads its text through context.getString(2131886960). These numbers are meaningless to a reader. Nothing at compile time ties them to a real style or string, so if resource IDs shift, the dialog could silently take the wrong theme or message. The same pattern runs through other classes, such as SettingsFragment's bindings, BanDialog, StringResources and PushServiceHelper, and they are getting the same treatment.

The fix is to import the app's R class and use R.style.AlertDialogStyle and R.string.permission_storage_denied. I'd rather do that than define local named constants holding the same numbers, because only R references follow regeneration. Behaviour should stay the same, so I need to confirm that these two names resolve to exactly the resources the literals pointed at. A test, or a manual check, should confirm that the denial dialog still shows the same theme and the same default storage-denied text.